The GSTR1 report has several problems. In the HTML view, invoice-number links are never closed, so the following cells also turn into links. In the detailed B2CS data for the web JSON, a bill with items at more than one tax rate collapses into a single entry. When an HTML or Excel export fails, the user gets no message, and the "export done" dialog still opens on a file that may be missing or broken. Reloading the report adds new rows on top of the old ones. The report and its exports should be correct, and failures should be reported.

There are four separate faults, and I want to fix them together because they all make the GSTR1 output untrustworthy. The first is in the HTML row builder. The invoice-number anchor ends with "<a>" instead of "</a>". Every row therefore opens a second anchor and never closes either one, so the date and amount cells fall inside the link. Changing that string to a real closing tag fixes it, and the bk://vid// href stays as it is.

The second is the B2CS detailed map used when generateJsonForWeb is set. b2csHashMapDetailed is keyed by String.valueOf(v_id) alone. A single voucher can carry lines at several rates, and all of them land on the same key, so their amounts merge into one Gstr1B2CS object. I will key the map on v_id plus "_" plus rate so that each rate gets its own entry. The entry's own v_id, however, must stay the plain voucher id, because anything that reads it back probably expects a voucher id, not my composite key. So setV_id should take String.valueOf(v_id) and no longer take the map key. Whatever walks arrb2csVidDetailed or the map values still needs a look, to confirm it does not parse the key.

Third is export failure handling. In the HTML branch, the write is wrapped in a try block that only prints the stack trace. Execution then reaches the post-export dialog as if the file were good, and close() is skipped when write throws. A try-with-resources block closes the stream in both cases. In the catch, I show a Toast using R.string.export_failed and return from the click handler, so the dialog is skipped. I need to make sure that string resource exists.

The Excel path runs inside a Runnable with a long try block. A missing template throws FileNotFoundException, which is caught at the end of run(). The IOException from saving is swallowed, and the UI step unconditionally calls dh.postExportReportDialog on outputFile[0]. I will add a final one-element boolean array, because the runnable and the UI callback both need to share it. It is set true only right after wb.write(fileOut) succeeds. The UI callback shows the dialog only when that flag is true, and otherwise shows the same toast. This covers a missing template, a write failure and the generic Exception catch alike. One edge remains: the flag is already true when the close in the finally block runs. A failure during close would still lead to the dialog, and I accept that for now.

Fourth is the reload path that ends by starting LoadReport. Nothing resets the accumulators before the task runs again, so the vid lists, the B2B, B2CL, B2CS, export, CDNR and CDNUR maps, the HSN maps and docSummaryHashMap keep their old contents, and sections show duplicates. I will clear all of them before starting LoadReport. For hsnHashMap I will assign a new LinkedHashMap instead of clearing it, probably because the old instance may still be referenced elsewhere and should not be emptied underneath that code. I still need to check that every collection the loader fills is on this list.

A test should check the following. The generated HTML contains balanced anchors. A voucher with two rates produces two detailed B2CS entries that share the same v_id. A failed HTML or Excel export shows the failure toast and no export dialog, and a successful export still shows the dialog. Reloading twice gives the same row counts both times.